Tests that open the device screen through the shared test driver only get the activity back, so they cannot drive that screen through the rest of its lifecycle, for example destroying it after leaving. We want tests to be able to do this so they can check what happens on teardown, such as the connection being released.

Right now the driver helper waits for the scanner to start the device screen. It checks that the started activity is DeviceActivity, builds it with Robolectric.buildActivity(...).setup(), and returns only get(), so the ActivityController is dropped. A test like backStepsToTheMenuAndLeavingItDisconnects can press back and see isFinishing(), but it has no way to call destroy() or similar to see what the screen does on the way out. Returning the controller would fix that, but existing callers such as ConnectTest assign the result straight to a DeviceActivity. Changing the return type would churn every caller for the sake of a few tests.

So I keep the return type and store the controller in a public static field, documented as the device screen opened last. Because it is static, it is overwritten each time a device screen opens. A test that opens two must read the field right after the open it cares about. I still need to check whether connectUsb goes through the same path, so the field is set for USB as well. A test should then call destroy on the stored controller after leaving the menu and check that the connection is released.